When the main screen opens while offline mode is set, the queued first-start install ad should be cancelled. Today the cancel uses an older generic ad key, which may not match what the launch flow queues. Use the launch flow's install placement key.

Today OpenMainSource finishes the activity and then checks isOfflineMode. If it is set, it calls DownloadQueue.cancel with AdConstants.MAIN_SOURCE and clears the flag. PermissionsPresenter now decides the first-start case through the launch flow's own install placement. The open-source classes should name the same placements, so the cancel has to use that install key. Otherwise the key the cancel uses could drift from the one that was queued, and the install ad could still appear after the main screen opens. I could keep AdConstants and only repoint its value. But one class documenting the launch, install, started and finished placements keeps these keys together. OpenDownloadSource has the same offline cancel, and OpenSourceBase enqueues the video-open ad, so the first moves to the install key and the second to the started key.

A test should open the main source in offline mode and check two things. The install placement's queued ad is cancelled, and offline mode ends up false. With offline mode unset, nothing should be cancelled. I should still check whether other callers use AdConstants before removing it.